Our Robolectric app tests each carry their own helpers for common user actions. The message tests build the Baidu push broadcast by hand and idle the main looper themselves. Dialog confirmation and the swipe-to-delete tap live as static helpers in Steps, so every test reaches into shadows and raw views in its own way. I want these actions to be things a test can ask the app driver to do, the way it already clicks and types. The message tests should read as user steps, and the simulation should be kept and fixed in one place.

Right now MsgTest has a private static push() that sends a "com.baidu.android.pushservice.action.MESSAGE" broadcast to the application's own package, with the message "附近有新订单" as an extra, and then idles the main looper through shadowOf. That is the only reason this test imports Intent and RuntimeEnvironment. Confirming a dialog goes through Steps.confirm(app). That helper presses an AlertDialog's positive button and settles, or otherwise clicks "confirm_button". Steps.swipeDelete builds the row view from the list adapter, with the header count added to the index, and clicks the first child of its first child. None of this depends on the test. It is driver behaviour that happens to sit in test code.

I'm moving these onto AppDriver as instance methods: confirm(), swipeDelete(list, i) and push(message). Each should keep the current behaviour and settle through the driver's own loop instead of idling the looper by hand. The push test also shows an edge case. It drives two AppDrivers, app and user. Calling the push on the driver that should react makes it clear which run receives it, and lets that driver settle its own stack afterwards. The text becomes an argument rather than a hard-coded string. With the static helpers gone from Steps, InfoTest and FeedTest switch to app.confirm() as well, and the driver picks up the AlertDialog import it needs.

The existing tests are the check. Deleting from the message list must still go from 2 rows to 1 to 0. After a push, a courier who taps msg_container and then seeOtherOrder must land on Tab2Activity. A plain user must get the "需要成为跑腿员才能接单，是否继续" prompt, end on tab 1 after confirming, and MainTabActivity.isPushOrder must be 0.